Vivo payments currently send an extra "order created" success (Key 2001) to the game as soon as the order info comes back. This happens even when the player never pays. The game should hear about a payment only on the final outcome, a 2002 success or a failure, so it never treats a merely created order as progress.

Right now `onGotOrderInfo` in `VivoGame` saves `order_number` into `orderNumber`. Before it builds the `VivoPayInfo`, it also wraps Key 2001 and "UserOrder" in a `Bundle` and calls `payListener.onSuccess`. A game listening for success then gets two success callbacks on a paid order. On a cancelled or failed payment it gets a success followed by a failure. The fix is to drop that early callback and leave the later 2002 success and the failure path alone. `orderNumber` still gets set, so the final result can presumably still carry the order id. Without the early notice `Bundle` is unused, and its import goes too. UC's order-creation callback emits the same early 2001 and gets the same treatment.

Tests should check two cases. When Vivo reports an unpaid order, `successes` stays empty and only 2004 arrives in `failures`. When it reports a paid order, the first and only success carries Key 2002 and a non-null "UserOrder".